Several screens open the shared "data" preferences with a bare 0 as the mode argument, which hides the intent of the call. Readers should see at a glance that the file is private to the app. Nothing about what is stored, or when, should change.

This activity writes "whichBuShouSearch" and "searchMode" into the "data" preferences in two places: the typed-radical search and the radical tap handler. Both then commit before the result screen reads them back. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the private mode explicit and matches how the rest of the app's "data" calls are being written. Since the call sits inside Activity code, I could use the inherited unqualified MODE_PRIVATE. Instead I qualify it with Context, as most of the companion screens do. I still need to check that this file imports android.content.Context, and add the import if it does not.

The edge case to watch is the handoff to HanZiSearchResultActivity. It must open the same "data" file with the same mode, so the radical and mode 1 still arrive there. A quick check should pin down that tapping or typing a radical still gives radical-mode results.